Opening a completed run's detail screen from the training plan loads its route from the server. As a side effect, it wipes the gear the user has marked as currently worn. Viewing a route should only show the route and leave the user's selected gear exactly as it was.

The route-loading AsyncTask in RouteFragment calls GearHelper.removeAllGearFromCurrent(getActivity()) at the top of doInBackground, before it builds the request. The call sits under a comment about clearing the current gear list. Fetching a route has nothing to do with gear, so this is probably left over from copying another fetch task. Every time the route tab loads, it clears the user's worn gear. It also touches getActivity() from a background thread. The fix is to drop that call and the now-unused GearHelper import. Guarding it with a condition would make no sense, because no route-loading case should change gear. I still need to check whether any other caller depends on this reset happening here.

The test should open RunDetailActivity in the COMPLETE view with a plan and run for today. It first asserts that at least one gear row has currentlySelected = 1. It then waits for the route lines to render and checks that the count of worn gear is unchanged. To share the provider authority and the counting helper, HomeActivityTest's AUTHORITY and count need to become package-visible.